The entity tick procedures are cluttered with casts that do nothing, such as the float cast around the health-plus-one expression in the Horned Huntsman heal step. They make the code harder to read and review. The code should be tidied without changing any gameplay behaviour.

In the Horned Huntsman tick procedure, once healCount is reset to 0 and the entity's health is above 0, the entity's health is set to its current health plus 1. The getter `m_21223_` returns a float. The ternary pairs that float with the int `-1`, and binary numeric promotion makes the whole ternary a float. Adding the int `1` keeps the result a float. So the outer `(float)` cast changes nothing, and I can drop it and pass the sum straight to `m_21153_`. The value is exactly the same, including the `-1` fallback path, which the `> 0` guard means is not expected to run anyway.

The same kind of cleanup belongs in the sibling procedures. The Morbid Harvester has its own health-plus-five expression, and there are `(SoundEvent)` and `(MobEffect)` casts on registry lookups whose imports then become unused. Those casts probably have the right static type already, but each one needs a check that it still compiles. For a test, I want the project to build, and a Horned Huntsman should still gain 1 health at that heal step.